The WebSocketRequest constructors use opaque parameter names (i, str, list, arrayList), so it is hard to tell which argument is the presence mask and which are the op and args values. Rename them to match the fields they populate, with no change in behaviour, so the decoding logic reads clearly alongside the other model classes.

Today the decoder entry point takes an int mask plus a String and a List. It checks the mask against 0, which can never be non-zero, so no field is ever reported missing. A clear bit 0 keeps op as "subscribe", and a clear bit 1 sets args to EmptyList. The single-argument constructor fixes op to "subscribe" and stores the list. None of that is wrong. It is just hard to read, because nothing in the names says that i is the seen mask or that str and list become op and args.

I am renaming i to seen, str to op, list and arrayList to args, and updating the comment that mentions i & 0. Naming the parameters after the fields means the assignments become this.op = op and this.args = args, which stay unambiguous thanks to the this qualifier. The same naming goes into the sibling models and the serializer so they stay consistent. No behaviour changes, so the existing decoding tests should still pass. The key cases are mask 0 yielding "subscribe" and an empty list, and mask 2 keeping "subscribe" while taking the decoded list.